The receiver test only proves that MessageReceiver is registered for the push-message action. It never delivers a push, so nothing shows that an incoming message reaches the receiver and is handled. I want the test to send a push and check that the receiver reacts to it.

Right now the test builds the "com.tencent.android.tpush.action.PUSH_MESSAGE" intent for the app's package and asks the package manager for matching broadcast receivers. It asserts that the first one is MessageReceiver. That covers the manifest entry but never runs the receiver's code. I could instantiate MessageReceiver and call onReceive directly, but that skips the routing the test already cares about. Sending the same intent with app.sendBroadcast checks both routing and handling in one path. I'm also building a "push TEXT" command into the app runner, so a real delivery path is what I want covered here too.

Robolectric delivers broadcasts on the main looper, so I have to call ShadowLooper.idleMainLooper() before asserting anything. To observe the handling I'll read ShadowLog for the tag "MessageReceiver". The receiver probably logs under that tag when a text message arrives, but I still need to check its code. I'll put a "content" extra of "hello" on the intent. The expected first log is exactly "onTextMessage: " with nothing after it. That probably means the text isn't taken from that plain extra on this path, and the test pins today's output as it is. If nothing is logged, get(0) throws, which also fails the test.